In AreaController, two handlers keep local variables with names that describe their type rather than what they hold. One is `booleanValue` for the update result, the other is `byId` for the looked-up area. This makes the update-area and voice-upload logic harder to read. The variables should get meaningful names, and behaviour should stay exactly the same.

In the update handler, the result of `iAreaService.updateArea(areaDto)` is stored as `booleanValue`. The code publishes `AreaUpdatedEvent` only when that value is true, and it returns either success or `SYSTEM_EXECUTION_ERROR`. In the voice-file handler, `iAreaService.getById(areaId)` is stored as `byId`. That handler throws `AREA_NOT_EXIST` when the lookup is null. Later it sets the voice file name to the areaId plus ".wav" and calls `updateById`. Neither name says what the value means. `booleanValue` only restates its type, and `byId` names the lookup method rather than the entity it returns. I'll rename them to `updated` and `area`.

This is a local rename only. Each variable is declared and used inside a single method, so no fields, signatures or other files are involved. I'm keeping the control flow, the null check, the event publication and the response mapping exactly as they are. The nearby comments about publish-on-success and the "A1.wav" naming still hold, so they stay. No new test is needed. The existing tests for the success and failure responses, the event publication and the missing-area exception should keep passing unchanged.